The schedule editor has no check that guards what happens when the heat week schedule being shown has a day with no events at all and the user taps the standard schedule button. The thermostat should not receive a half-empty schedule. The user should see the existing custom-schedule alert message, and nothing should be written to the cloud. Please add coverage that pins this down, so a later change to the editor cannot quietly start sending such a schedule to the device.

The existing schedule edit tests build a thermostat JSON, seed it into the fake cloud state, start ScheduleActivity with the device in the "DeviceInfoObj" extra, and then check what was saved. For example, one test reads the device back and asserts the event hours for today in the heat week schedule. None of them covers the refusal path for a day with an empty events array. That path matters because a PUT carrying an empty day could leave the thermostat without a programme for that day. I do not plan to touch production code here. Whether ScheduleActivity already refuses and shows alert_msg_custom_schedule still needs a look, and this test is what will show it.

For the setup I take the standard thermostat() fixture and replace the events of one day in heatweekschedule with an empty JsonArray. I pick the index DateUtils.getDayOfWeek() % 7, which is probably tomorrow's slot, so the emptied day is not today. That should keep the failure from being tied to whatever today-specific handling the editor has. Then I wait for ScheduleFragment to show, click R.id.standard_schedule, idle the main looper and wait for Session replies, so that any request that would be sent has time to appear.

The assertions should fix two facts. First, the latest AlertDialog, taken through ShadowAlertDialog, has android.R.id.message text equal to the alert_msg_custom_schedule string, which means the user-facing refusal comes from the existing resource. Second, cloud.requests contains no PUT at all. Checking for no PUT, and not just no change to the saved device, catches a partial send too. This needs new imports for AlertDialog, TextView and ShadowAlertDialog.